The network response class in the net package is being renamed from NetworkResponse to NetResponse. Until the search screen's callback uses the new name, it no longer compiles against the network layer. The search screen has to build and keep handling responses exactly as it does today.

The search activity implements NetworkCallback. It imports com.netease.vopen.net.NetworkResponse and overrides networkCallBack with that type as its third parameter. The class is being renamed to NetResponse across the project, and the other callback implementers are moving to it as well. Once the rename lands, the old import no longer resolves. The override also has to match the interface signature exactly, or the @Override annotation makes the build fail. I could keep a deprecated alias class under the old name, but I won't. That would leave two names for one concept, and every other caller is already moving.

The change here is only the import and the parameter type. The method body stays the same, including the early return when response.code is not 200, whatever the request code. Other uses of the type elsewhere in this file still need a look so none are missed. A compile check is the real test. Beyond that, a non-200 response should still be ignored.